Some tests in AdJobsTest take a manifest meta-data entry out, such as IRAppKey or InterstitialInterval, before starting the app. Each one does this by reaching into Robolectric's package manager shadow by hand and repeating the package name "com.orange.sdktest". The two copies are even written differently. Removing a meta-data entry should be a single, obvious step that any test built on the shared harness can take, so that the tests read clearly.

Today two tests in AdJobsTest repeat the same chain of calls. They get the application's PackageManager from RuntimeEnvironment and wrap it with shadowOf. They then call getInternalMutablePackageInfo for "com.orange.sdktest" and remove a key from applicationInfo.metaData. One test keeps the PackageManager in a local variable and the other chains it inline, and this is the only reason the file imports shadowOf, PackageManager and RuntimeEnvironment. The package name is hard-coded in the test class, and any new test that needs a missing manifest entry would copy the same chain again.

I want one helper on AppHarness, the abstract base class these tests extend. It takes the meta-data name and removes that entry before startApp. AppHarness already uses shadowOf for the WebView, so it only needs the RuntimeEnvironment import. I'll make the helper protected static, so subclasses can call it before any activity is set up, and its doc comment will say it must be called before startApp. Once the two tests call it, the three imports become unused in AdJobsTest and can go. Behaviour should not change. initWithoutAppKeyReportsFalseAndLeavesTheSdkAlone should still see no interstitial loaded, and timerKeepsTickingWithoutAnIntervalInTheManifest should still find ttask. Running both tests should confirm the helper changes nothing.